SpiceFactory, the factory that provides BonusAmountOrder from PurchaseModule, does not compile against the current code. The module is not imported, BonusAmountOrder is imported from a location where it no longer lives, and the null check it calls is not a real Preconditions method. It needs to compile again so the ordering-flow dependency graph builds.

Today SpiceFactory.provideSpice takes a PurchaseModule and returns module.createProductAdapter(), wrapped in Preconditions.e. Nothing in the file imports PurchaseModule, and it looks like that class lives in fi.valrano.app.modules, outside di2. The file imports fi.valrano.app.infobar.BonusAmountOrder, but the module's own return type is BonusAmountResolver.BonusAmountOrder, a nested type. Preconditions.e is an unclear name and probably not a method dagger.internal.Preconditions offers. I add the import for PurchaseModule and point the BonusAmountOrder import at the nested type. I also call the real checkNotNullFromProvides, which the other @Provides factories should use too.

Sibling factories ThemeFactory and ReceiptFactory also lack the PurchaseModule import and call Preconditions.e. ReceiptFactory also calls a module method that no longer exists and should call createSalesChecker. All of these need the same treatment, and other factories in di2 probably still need a look. A test should build the component and check that provideSpice returns a non-null adapter that wraps the module's holder.